The connection-failure test in StartJobTest is hard to read. It idles the main looper through a fully qualified android.os.Looper reference and checks for no next started activity with assertEquals against null. I want these statements to read idiomatically, keeping the same behaviour, so the test is easier to maintain.

At the end of the connection-failure test, the code clicks the alert's positive button and then calls shadowOf(android.os.Looper.getMainLooper()).idle(). It asserts that the splash is finishing, then checks the next started activity with assertEquals(null, ...). Both work, but the inline qualified name stands apart from the file's other imports, like android.net.ConnectivityManager and android.content.DialogInterface. The assertEquals(null, ...) form also hides what the check means and gives a weaker failure message than assertNull does.

My fix is to import android.os.Looper, and to import org.junit.Assert.assertNull as a static next to the existing assertEquals, assertFalse and assertTrue imports, and then use the short forms. I'm not changing behaviour. The looper still idles before the isFinishing check, so the dialog's click handler has run by then. The test must still prove that a connection failure closes the splash without starting another activity. Other tests in the suite may use the same patterns and probably deserve the same cleanup, but that needs a separate look.